The activity and test code casts the result of every findViewById call to the view type it expects, such as Gallery, ImageView, LinearLayout, GameView, TextView or Button. The GameView sizing code also has `(int)` casts on its division. These casts are noise and draw redundant-cast warnings. The code should read cleanly with no redundant casts in the activities, the dialog lookups, GameView or the Robolectric tests. Behaviour must stay exactly the same.

Everywhere a view is looked up, in MainActivity, Pintu, its finish dialog, and the ScreensTest, FinishTest, Board and Start helpers, the result of findViewById is cast to the concrete type. With the generic findViewById on Activity, View and Dialog, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it wherever the result goes straight into a typed local or field, like the gallery, preview, adLayout and board variables and the dialog's score, best, back and next lookups. Casts the compiler needs stay. In ScreensTest the inline `((TextView) pintu.findViewById(R.id.showSteps)).getText()` has no assignment target to infer from, so it keeps its cast. So does the ImageView cast on getAdapter().getView, which returns a plain View, and the BitmapDrawable cast on getDrawable. The `(int)` casts in the ReflectionHelpers.getField assertions also stay, because they select the long overload of assertEquals.

The same cleanup covers GameView, where sizeX and sizeY are computed as `(int) screenW / size`. The cast binds to screenW before the division, and I expect screenW, screenH and size are already ints there. That needs a quick check, because if either were a float the cast would matter. If they are ints, removing the cast leaves the integer division unchanged. Nothing should change at runtime. The existing tests are what pin this down: seven gallery images, tapping starts the puzzle, "0 steps", a preview width of 120, the AdView as the first child of adLayout, and GameView's imageId and cutNum. They should all still pass.